The payload class that the "navigate" bridge message is parsed into has an unclear name. It reads as a near-duplicate of HrefPayload and says nothing about which message it serves. It should be named after the navigate message, so readers can map bridge message types to payload classes without guessing.

In WebViewBridge, the "navigate" message type is parsed into HrefPayloadVariant, "navigateInternal" into ScreenPayload, and "navigateExternal" into HrefPayload. The coordinator then branches on these types. In the "navigate" branch it parses message.href with MaxUrl.parse and logs when no application is selected. Both HrefPayload and HrefPayloadVariant carry an href, so "Variant" says nothing about why two classes exist. I want a name that matches the message: NavigatePayload.

This is a pure rename. The class keeps its JSONObject constructor, its MaxPayload superclass, and its rule that a missing or blank href throws. Every reference has to move with it: the import and the `is` branch in the coordinator, the mapping and import in WebViewBridge, and the assertion in MaxPayloadTest. I should search the whole project for any other use of the old name before finishing. The existing test should still check that a "/pages/1" href reads back unchanged through the renamed class.